Importing the phone's contacts crashes when a contact has no display name, or when one of its phone or email rows comes back without a value. The import should log what it reads and carry on with such contacts, not bring the app down.

When the application walks the contacts cursor, it reads the name, each phone number and each email with getString and passes each value straight to Log.i before storing it on contracter. getString can return null for an empty column, and Android's Log rejects a null message with an exception. So a single contact with a blank name or an empty phone or email row aborts the whole loop. The cause is only the logging. The values themselves can stay null when they are assigned to contracter.Name, Phone and Email.

The smallest fix is to make each log message non-null by concatenating with an empty string, so a missing value logs as "null". I could wrap each call in a null check or drop the logging, but this keeps the diagnostic output for every entry and touches nothing else. The contracter fields can still hold null, and code that reads them later probably needs a look too. A test should import a contact that lacks a name and one that lacks an email, and check that the import finishes without an exception.